In the notification settings "add new time" dialog, start and end times sometimes lose their leading zero. A time such as 9:09 shows as "9:9" instead of "09:09", both when the dialog opens with a saved time and after the user picks a time in the start or end time picker. Other values look correct, so the bug is easy to miss. Every hour and minute below ten should be zero-padded in the 24-hour field, so times read consistently as two digits each. The 12-hour label next to them already looks right and should stay as it is.

The dialog built in showAddNewTimeDialog fills idTvStartTime and idTvEndTime with a hand-built "HH:MM" string. Each part is padded with a ternary like startHour < 9 ? "0" + startHour : startHour. The same pattern appears in the start-time and end-time TimePickerDialog callbacks. The 12-hour labels, idTvStartTimeLabel and idTvEndTimeLabel, are built with String.format("%02d:%02d %s", ...), so padding there is already correct.

The cause is an off-by-one in the comparison. With "< 9", values 0 through 8 get a leading zero, but 9 does not, so hour 9 or minute 9 prints as a single digit. Values of 10 and above need no padding, so the threshold must be "< 10". There are eight places with this expression: the initial start and end text, and both picker callbacks, each padding hour and minute. I fix all of them together. If I missed one, the display would still change after a pick or on reopen. I also want to search the rest of the fragment for other uses of "< 9" that pad a time and probably share the bug.

I considered using String.format("%02d:%02d", ...) for the 24-hour field as well, since the label code right next to it already does that. That would be tidier. But changing the threshold keeps each expression's shape and output otherwise identical, and makes the fix easy to check side by side. So I only change the comparison.

I am also moving the start-time click handling out of the inline lambda. It becomes a static method that takes the fragment, both start TextViews, startHour, startMin and the clicked View. It opens the TimePickerDialog through fragment.getActivity(). startTimeWrapper gets an AddNewTimeClickListener built with the same values. That listener class has to exist and forward its onClick to this method with the values it holds. It lives outside this file, so I still need to check that its fields and constructor order match (fragment, time view, label view, hour, minute). The static method's name, _lambda$showAddNewTimeDialog$8, is unclear as a name. It has package-level access, so the listener has to sit in the same package. The end-time handler stays an inline lambda and only gets the threshold fix.

The edge cases are the boundary values. Hour 9 and minute 9 must now come out as "09". Hour 0 and minute 0 were already padded and must stay "00". Hours 10 to 23 and minutes 10 to 59 must stay unpadded. The 12-hour label keeps its rule: hours 0 and 12 show as 12, other hours are taken modulo 12, and AM applies below 12. So 0:05 still reads "12:05 AM" and 15:05 still reads "03:05 PM". The picker itself still opens at startHour and startMin in 12-hour mode, as before.

A test should check the padding for the dialog's first render and for both picker callbacks. Opening the dialog with 9:09 should show "09:09" and the label "09:09 AM". Picking 21:09 for the end time should show "21:09" and "09:09 PM". Picking 0:05 should show "00:05" and "12:05 AM". Picking 10:10 should show "10:10". A further check should confirm that tapping the start wrapper through the new listener still updates the start views, not the end ones.